The player's state and track event streams are typed with an opaque type called dhe. Pushing an event means calling a method named a_, and creating a stream means calling dhe.c(). Code that subscribes to player events gets no help from these names and can't easily use the standard RxJava operators and tooling. The stream fields and the accessors on the player interface should expose plain RxJava types instead, with the usual emit semantics. Player state and track events should reach subscribers exactly as they do now, so consumers can work with a familiar, documented API.

AbstractVideoPlayer currently holds stateEvents and trackEvents as dhe instances built with dhe.c(). It pushes a StateChange through a_ in three places: when it stops (state 5), when it pauses (state 2), and when the current state actually differs from the stored one. A subclass, MediaVideoPlayer, pushes TrackEvent through trackEvents.a_ when a track is selected. The PlayerType interface returns dhe from getStateEvents and getTrackEvents. What dhe is, and why its emit method is called a_, is unclear from the name. It behaves like a hot multicast subject, so the readable equivalent is RxJava's PublishSubject.

I'll declare both fields as PublishSubject, created with PublishSubject.create(), and swap each a_ call for onNext. The interface and the concrete accessors return PublishSubject too. I could return Observable to hide the emitting side, which is cleaner. But MediaVideoPlayer emits through the protected field rather than the accessor, while other callers probably rely on the concrete subject, and keeping the same shape makes this a straight rename with no change in behaviour, so I'll stay with PublishSubject here. Narrowing the return type can come later.

PublishSubject doesn't replay, so a subscriber that arrives after an emission misses it. I'm assuming dhe.c() had the same non-replaying behaviour; if it didn't, that needs checking. Every caller of getStateEvents and getTrackEvents, and every other PlayerType implementation, has to move off dhe, and the files that aren't shown still need a look for leftover a_ calls or dhe imports. The RxJava 2 dependency (io.reactivex) must be on the classpath. A test should subscribe to getStateEvents and check that pause emits StateChange(2), stop emits StateChange(5), and setting the same state twice emits only once. It should also check that selecting a track emits a matching TrackEvent.